The report screen's view model no longer builds against the project's LiveData helper extensions as they now stand. The spinner items are documented as null when no report is set or no axis is selected, but their declared type does not admit null. It should build again, with a type that states this honestly.

Today `spinnerItems` is built with an infix call, `reportAxis map { ... }`. The lambda clears the checked headers, then reads `report?.values?.let { ... }`, so it yields null when there is no report, and the doc comment says it also yields null when no axis is selected. Yet the field is declared `MutableLiveData<List<String>>`. The repository result is also pushed with the infix forms `reportMediator updateWith report` and `reportError updateWith error`. These call sites probably stopped compiling because the `map` and `updateWith` helpers are now ordinary, non-infix extensions.

I will switch to regular dot calls, `reportAxis.map { }` and `.updateWith(...)`, rather than add back infix helpers just for this file. I will widen the type to `List<String>?` so the null case is honest. Consumers still need a look: the new details activity only observes `spinnerItems` to reselect all headers and never reads the value, so it should not mind. A test should pin down that with no report set, changing the axis emits null and clears the headers.